When saving a filtered image from the AI filters screen fails, the app crashes with an unchecked exception and the user is never told. A failed save should show an error message instead, so the app keeps running and the user knows the save did not succeed.

Right now AIFiltersSaveCallback.onError throws an IllegalArgumentException that wraps the cause. Nothing above the listener seems to catch it, so one failed write probably brings the app down. The user never sees a message, and the work they had open is lost. The fix is to report the failure and return instead of rethrowing. Toaster.showErrorToast with the R.string.save_error string does that, and it is the same message the other save callbacks in this set use. That keeps the behavior consistent for the user.

EditSaveCallback also brings back a view that a loading overlay hides. Whether the AI filters screen leaves a spinner or a covered view behind after a failed save still needs a look. For now I only add the toast, which means importing Toaster and R. onError has to be called on the UI thread for the toast to appear. A test should pin down that a failed save shows the save_error toast, throws nothing, and does not open SaveActivity.